The insufficient-balance test for the thaw screen is flaky. It clicks the confirm button on the latest dialog as soon as any dialog exists, and sometimes that dialog has no confirm button yet, so the click fails. The test should wait until the confirm dialog is really there, so it passes reliably.

Right now the test answers SYS_FROZEN_UNDO with error code 601 and taps btnThaw. It then waits only until ShadowDialog.getLatestDialog() is non-null, and right after that calls findViewById(R.id.action_confirm).performClick() on that dialog. If the latest dialog at that moment is a different one, probably a loading or progress dialog shown while the request runs, findViewById gives null and the test crashes. The same race is being fixed in the Alipay withdraw test, where checking isShowing() is not enough either.

So I want the await condition to require both a latest dialog and a non-null action_confirm inside it. That waits for the dialog we actually mean, not just for any dialog. Checking the dialog's class instead would tie the test to an implementation detail, while checking for the button is exactly what the next line needs. The later assertion, that the next started activity is TaskMoneyRechargeActivity, stays the same.